Several drawing methods in UiScreen have names that don't match what they render. The shop and equipment screens call methods named as if they draw a header, a progress menu, a spell list and an equipment list, but the screens they actually draw are a shop table, the save slots, a weapon grid and an armor grid. The names should describe the real screens so the UI code is easier to follow and change.

Each of these methods draws one full screen. drawShopHeader, drawSpellList and drawEquipList all set cellWidth from ten times the width of "攻" and cellHeight from s*5. They then fill a centered panel and lay out a grid of entries. drawShopHeader also takes an itemId, so it probably draws the whole shop table, not just a header. drawProgressMenu sets up fixed offsets (65, 120, 48) that look like a save-slot layout. The names probably date from an earlier plan for these screens. Now they mislead anyone trying to find the code for a given screen. I'm renaming them to drawShopTable, drawSaveSlots, drawWeaponGrid and drawArmorGrid. The parameters and bodies stay exactly as they are, so behavior can't change.

This file is the only code file being changed. So I still need to check whether anything outside UiScreen calls these four methods under their old names. Since they are public, any such caller would stop compiling. I also need to check that none of the new names clashes with an existing method in the class. A compile is the real test here. Ideally each screen also still looks the same when opened, since the drawing code itself is unchanged.